The session metadata for the additional-info request, and similar requests on other screens, is built from credential and version names that differ from screen to screen. Every screen should use one shared set of client id, client secret and version values, so requests stay consistent.

Right now the SessionMeta in AdditionalInfo is built from EsignUtils.VERSION_4, eMudhraeSign.applicationId and a signature over eMudhraeSign.hashSalt plus timestamp and requestId. SplashScreen already builds its metadata from version4Text, clientId and clientSecret. AddressInformation uses yet another set of names: VERSION_4_TEXT and checksumKey. These are probably the same values under different names. I want one name for each value, and I am not adding more aliases, because the point is to drop the duplicates. So this call site moves to version4Text, clientId and clientSecret. It keeps its local timestamp and requestId, so the hashed values and the separate fields still match. The comment has to name clientSecret.

Any other caller of the old names has to move in the same pass. That includes the old helpers in SplashScreen, which become generateRequestId, timestampIso, sha256Hex, encryptWithKeystore and decryptWithKeystore. The build will fail on any caller I miss, and it needs a look. SplashScreen passes requestId before timestamp, both to the constructor and in the hash, which is the opposite of the order here. That probably needs its own check. A test should confirm that the signature equals sha256Hex of clientSecret, timestamp and requestId, and that the version field carries version4Text.